The stock section screen's handler that opens a downloaded PDF still uses the activity's old names for the downloaded file and its "ready to open" flag. It must follow the activity's current fields, so the viewer opens exactly once per finished download with the right file.

For message 1, the handler currently computes a length string from `activity.pdfContent`. It then checks `activity.pdfOpenPending`, puts `activity.pdfFile` into the intent under the "pdf" key, clears the flag and starts `PDFActivity`. The activity now describes this state differently. `downloaded` marks a finished download. `pdfFile` is the downloaded file itself, probably a `File`, which is why its `length()` now gives the length string. `fileName` is what the viewer should receive. So I point the handler at `downloaded`, `pdfFile` and `fileName`, and reword the comment to name the new flag.

I keep the order the same. The flag is still cleared before `startActivity`, so repeated message 1 deliveries open `PDFActivity` only once. The "pdf" extra key stays the same. I still need to confirm that `PDFActivity` reads that extra as the file name it now gets, and that everything else setting the old flag now sets `downloaded`. A test should send message 1 twice after one download and check that a single `PDFActivity` starts, carrying `fileName` under "pdf".